When a new scan for similar photos starts, the screen can keep showing the "detected" state left over from an earlier scan instead of the scanning header. Restarting a scan should reset the detected state, so the header stays up until the scan completes.

In SimilarPhotoViewModel, startScan sets scanningLiveData to true and hands a listener to SimilarPicsScanner, but it never touches similarPicsDetected. If an earlier scan already set that LiveData to true, the fragment probably still reads "detected" and hides the scan header while the new scan runs. I will clear similarPicsDetected to false at the same point where scanning begins. That keeps the reset in the view model next to scanningLiveData. The other option is to have the fragment check both flags, but that spreads the logic into the UI layer. The detected value should come back true only in the completion path, and I still need to check that onCompleted sets it when results are found. A test should start a scan with detected already true, then assert it reads false until completion.

The Logger and FileUtils imports also move to base.common.core.Logger and com.android.common.filegadget.util.file.FileUtils, matching the other files. Call sites in this file should compile as they are, but I still need to check that.